The home screen test stops at checking that the next activity is the Help screen. It never opens Help or looks at what it displays, so the help text could be missing or wrong and the test would still pass. It should verify that Help actually shows its help text.

Today the first-run part of HomeScreenTest checks the four shortcut name settings. It then asserts only that nextActivity() targets Help by class name. That proves the intent is fired but says nothing about the screen itself. I want the test to launch Help through the same open(nextActivity(), Help.class) helper the other tests use, and to compare what it renders against R.string.help_text. Comparing against the resource rather than a hard-coded string keeps the test stable if the copy is edited.

Help probably sets a single TextView as its content view, so I'll take child 0 of android.R.id.content, cast it to TextView and compare its getText() with help.getString(R.string.help_text). That needs ViewGroup and TextView imports. If Help ever wraps its text in another layout, this cast will fail loudly, which is acceptable. The rest stays the same: after home(), nextActivity() should still be null.